Every desktop job test class repeats the same boilerplate: a static scratch home and a per-test scratch folder, switching the program to that home before the class runs, and restoring it afterwards. The image export test should share this setup rather than carry its own copy.

Today ImageExportJobsTest declares a static @TempDir home and an instance @TempDir dir. Its @BeforeAll setUp calls MapFiles.useScratchHome(home) before TestApp.start() and before it builds a map frame on the EDT. Its @AfterAll tearDown calls MapFiles.restoreHome(). The sibling job tests repeat the same fields and hooks word for word, so I am moving them into an abstract base class in the desktop package and having each test extend it. This test keeps its own setUp, minus the home switch.

Order matters here. JUnit runs a superclass @BeforeAll before the subclass's, and it injects the static @TempDir before either runs. So the scratch home is still in place before TestApp.start(), and it is restored after the class finishes. The base hook needs a name different from setUp, or the subclass's static method would hide it. The tests keep using dir through the protected field, so their bodies need no change.